Several screens and helpers each build their own authenticated form POST. Each one sets up a StringRequest with the token header, wraps its params through EncryptParams and adds it to the request queue. The Utils helper that fetches the user's books repeats this boilerplate. The token and device-field handling should live in one place, so every caller sends requests the same way and only passes its URL, fields and callbacks.

Right now the book-list fetch in Utils makes an anonymous StringRequest subclass. Its getHeaders puts MyApplication.getToken() under "token", and its getParams returns EncryptParams of an empty HashMap. It then adds the request to MyApplication's request queue. My_Earning_Activity, My_Books_Activity.notified and ReferTransactionActivity all carry near-identical copies of this code, and the copies could drift apart. Network is already a singleton that owns GET requests, so it is the natural home for a postForm helper that takes the URL, a params map, a listener and an error listener. It sends the same header and calls Utils.EncryptParams on those params.

In Utils I switch the call to Network.getInstance(context).postForm with an empty HashMap. The onResponse and onErrorResponse bodies stay as they are, and I add the Network import. The progress dialog is still shown before the call. One difference: the params are now built eagerly, not inside getParams, which is harmless here. A test should check that the POST still carries the token header and the EncryptParams device fields, and that the callback still receives the list when an error occurs.